The shorts player screen's player, its page adapter and its video-list sync can only be reached from inside the activity. Tests and collaborating code need to drive them directly, to check that the view model gets the right video ids and current position.

Right now `playerManager` (lazily built with `playerFactory.create(this)`), `adapter` (a lazy `ShortsPlayerAdapter(this)`) and `syncVideoIds` are all private. `syncVideoIds` maps `adapter.currentState.items` to video ids and reads `binding.viewPager.currentItem`. Per its comment, when nothing is loaded the view model keeps its previous list rather than getting an empty one. None of this can be reached from outside the class. The simplest fix is to drop `private` from these three members and leave their behaviour unchanged. I could narrow the exposure with `internal` or a testing annotation, or add a small interface. But the callers probably live in other classes, so plain public access is enough. `binding` and `disposables` stay private.

There is one edge case. Touching `playerManager` from outside forces its lazy creation, and that needs the injected `playerFactory`. So callers must not touch it before injection has run in the activity's setup. Code elsewhere that now uses these members needs a look to make sure it respects that. A test should check two things. First, that `syncVideoIds` hands the view model the ids in adapter order along with the pager's current position. Second, that with an empty adapter it leaves the previous list alone.